In the topology admin tasks, the local variable holding the WBITopologyMgr singleton is called myInstance. The name says nothing about what the object is. Rename it to something descriptive so the export and create tasks are easier to read. Behaviour should stay exactly the same.

In WBIExportTopologyTask.execute, the code reads WBITopologyMgr.instance into a local named myInstance. It uses that local twice: once to look up the topology with getTopologyByName(topologyName, session), and once to call exportTopology(top, filePath). The name is generic, and the reader has to check its type to know it is the topology manager. I'm renaming it to topMgr. This is a pure local rename. The null-topology check, the WBINDException it throws, and the catch block all stay as they are.

WBICreateTopologyTask has the same myInstance pattern. I'm renaming it there too, in both createTopology branches, so the two tasks read alike. Probably other admin tasks use the same idiom and are worth a quick look. I don't need a new test because behaviour doesn't change. Compiling and running the existing export and create tests is enough to confirm nothing shifted.